The follower action classes type their completion callbacks and do their equality checks through project-local helpers with inconsistent, unclear names. UnblockUser uses UnaryFunction and RuntimeChecks. Sibling actions use s97, UiComposablesKt.areEqual or d5a.k. The callback field and constructor parameter should be typed as the standard Kotlin one-argument function type, and equality should go through the standard Kotlin null-safe helper. That makes the actions consistent and usable from Kotlin callers without adapters.

UnblockUser currently stores onComplete as a UnaryFunction. It compares user and onComplete in equals via RuntimeChecks.areEqual, and hashCode multiplies user's hash by 31 and adds the callback's hash, or 0 when the callback is null. The other follower actions (DeleteFollower, ToggleRepostAction, TogglePinPostAction) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.areEqual. UserUiModel's equals is moving to Intrinsics.areEqual too. UnblockUser should match them so that code building these actions passes the same callback type everywhere. I could keep a local wrapper type, but that just preserves the fragmentation. Intrinsics.areEqual is already the null-safe equality Kotlin data classes use.

This is a type swap only. The equality semantics stay the same: null callbacks still hash to 0, and two actions with distinct lambda instances for the same user remain unequal. Callers that construct UnblockUser with a UnaryFunction will need updating, so I still need to look at each construction site. A test should pin down three things: equal user and the same callback instance give equal objects with equal hashes, differing callbacks make them unequal, and a null onComplete works in both equals and hashCode.